The in-store create-order item callbacks are still typed on InStoreOrderItem. The order-building screen now passes around InStoreCreateNewOrderProductData instead. The no-op item change handler and its related helpers need to accept that product type. Otherwise they no longer fit the callbacks they stand in for.

NoOpItemChangeHandler is a function object of type (InStoreOrderItem, Float) -> Unit. It is the default for a quantity-change callback, and it ignores its arguments. The item model on the create-new-order screen is moving to InStoreCreateNewOrderProductData. Several places must follow it: the lambda wrappers that cast and invoke Float and Double callbacks, scrollToNewProduct's product list, and the Java-side FloatToStateCallback and SearchScreenContent fields. If this handler keeps the old parameter type, it stops matching the function type those call sites expect.

I'm only swapping the import, the function type the class implements, and the parameter type of invoke. The body stays empty, and so does the Float value type. A generic handler would also work, but the surrounding code uses concrete function types with unchecked casts, so a mismatch would only show up at runtime as a cast failure. Keeping one concrete type everywhere avoids that. Other users of InStoreOrderItem in the project probably still need a check. A test could simply pass an InStoreCreateNewOrderProductData and a Float to the handler and confirm it does nothing.